In the user's game numbers list, the winner icon sometimes shows up on the wrong row when scrolling. A recycled row can receive a late match result meant for the bet it showed earlier. Each row's icon should reflect only the bet it currently displays.

When a row is bound, the code hides iconView, and if a presenter exists it asks for matches asynchronously. The callback in onResult then acts on holder's binding after checking only whether matches is null or empty. A RecyclerView holder can be rebound to another bet before that result arrives. So a slow callback for the old bet can make the icon visible on a row that now shows a different item. The fix is to mark the view with the item it is bound to at bind time, using setTag(item) on iconView. The callback then returns early when getTag() no longer matches that item by identity.

Cancelling the pending request on rebind would also work, but the presenter's callback interface may not support cancellation, so a tag check is more local and cheaper. Identity comparison is intended, since the same object instance is bound. A test should rebind a holder to a second bet before the first callback fires, and check that the stale result leaves the icon GONE.